The adapter that builds each row of the online customer-service dialog uses raw integer literals for view visibility and for the recommend badge's text gravity. Comments next to them spell out what the numbers mean, such as 8 for GONE, 0 for VISIBLE and 17 for center. This makes the row-binding code harder to read and easy to get wrong when edited. The code should state these values by their framework names, so it reads clearly without explanatory comments. How each row looks and behaves, including the icon and the "推荐" badge, must stay exactly the same.

Right now the row binding in CommonOnlineCustomDialogAdapter works out an icon resource from the parsed item type. It then calls setVisibility(0) or setVisibility(8) on iv_img depending on whether that resource is positive. It does the same with ll_online_custom_rec for the recommend badge, and it calls setGravity(17) on the badge TextView. The comments exist only to translate those numbers: "8 is GONE, 0 is VISIBLE" and "17 is Gravity.CENTER". Nothing is broken in behavior. The problem is that a reader has to trust the comments, and a later edit could change a number without anyone noticing.

I'll replace the literals with View.VISIBLE, View.GONE and Gravity.CENTER. That needs an android.view.Gravity import; View is already imported. These constants have the same values as the literals, so rendering stays the same. I'm not going to restructure the nested ternary that picks the icon, or pull the visibility toggling into a helper. That would widen the change beyond what the request asks for, and the ternary's mapping from type code to drawable is already described by its comment. I'll cut the parenthetical about 8 and 0 from that comment and drop the Gravity comment entirely, because the named constants now say the same thing.

Edge cases stay as they are. An unknown type code still gives 0, which hides the icon. Both badge branches still call removeAllViews, so recycled rows don't stack badges. No other file needs to change. A test, if any, should check that for type codes 0, 1 and 2 the icon is VISIBLE with the expected background. For any other code it should be GONE. It should also check that the badge container shows one centered child when recommended and is GONE with no children otherwise.